The drum kit screens implement a callback interface whose method names describe playback events: onPlaybackStart, onPlaybackPause, onPlaybackStop and onPlaybackComplete. What these methods actually do has nothing to do with playback. They open the loops popup menu, switch to the paired kit screen, build the options popup, and return to the main menu. Anyone reading or wiring these callbacks is misled about when they fire and what they do. The interface and its methods should be named for the menu actions they perform, consistently across every kit screen.

In this screen the four overrides from PlaybackCallbacks are menu handlers. onPlaybackStart inflates R.menu.popup_metal into a PopupMenu anchored at anchorView. onPlaybackPause starts Metal2 and clears the saved state. onPlaybackStop inflates R.layout.options_menu into the options popup. onPlaybackComplete starts MainActivity. None of them responds to audio playback. PlayingListener, which this class also implements, is the real playback hook, so the borrowed names make the class even more confusing. The comment in showPopUp refers to onPlaybackStart by name, which shows how poorly the name describes its job.

I'll rename the interface to KitMenuCallbacks and its methods to showLoopsMenu, switchKit, showOptions and goToMainMenu. Each method body stays exactly as it is. This is a pure rename, and I'm not moving the logic into a shared base class, even though Metal3, Metal3Left, Metal4 and the other kit screens repeat nearly the same bodies. Consolidating them would be a separate, riskier refactor. The final modifiers and the @Override annotations stay, so the compiler flags any implementer I miss.

Because the interface changes name, every implementing activity has to change at the same time, including Metal3, Metal3Left, Metal4 and probably the remaining kit screens. Comments that mention the old names also need updating, such as "Same as onPlaybackPause" and the note in showPopUp. I also need to check whatever code invokes these callbacks, most likely the options popup or the code that dispatches the menu, so that it calls the new names. I should look for any reflective or string-based lookups, although these are unlikely. There's no behavior to test beyond a clean compile. A quick manual check on each kit screen that the loops menu, the kit switch, the options popup and the return to the main menu still work would confirm the wiring.